The withdraw screen, like several other screens, talks to the backend through two overlapping request builders and reads the session through two overlapping sets of accessors: one for the login token and one for the CNY exchange rate. Which one a call uses is down to who wrote that call, so session state can drift between screens and the same request is built in different ways. I want the withdraw flow to use the single session token, the single stored exchange rate and the single request builder that the rest of the app is moving to. Withdrawals, limits, rate display and bank info must behave exactly as before.

Right now WithdrawActivity is a mix. Most of its calls (bank info, withdraw limit, rate, and the check before applying) use the fluent `new RequestBuilder()` style and send `UserSession.getInstance().getToken()` as the token. `applyWithdraw` instead builds a params map with `getToken()` and goes through `RequestBuilder2.create(...)`. The rate flow stores the inverted server value with `setCnyRate` in `loadRate`. The amount-to-CNY text reads it back through `getCnyRate()`, multiplies by the amount and truncates to two decimals.

The trouble is the duplication, not any single call. Other screens already send `getToken2()`: ExchangeCouponActivity and TransferActivity do. So a user can hold one token value in one place and another value elsewhere, and the withdraw screen is probably reading the one that is being retired. Two builders with near-identical APIs (`create`, `of`, `RequestCallback`) also mean every fix has to be made twice. I'll move this screen onto `getToken2()` for every token param. That covers both the `.param("token", ...)` calls and the `params.put` in `applyWithdraw`. I'll use the single `RequestBuilder`, including its static `create` entry point, and drop the `RequestBuilder2` import. Whether anything still needs `getToken()` afterwards needs a look.

For the rate I'll switch both ends together, `setExchangeRate` in `loadRate` and `getExchangeRate` in the CNY display. If I rename only one side, the display reads a value nobody writes. It then shows zero or a stale figure, with no error. I could make `getToken()` and `getCnyRate()` delegate to the new accessors and leave callers alone. That keeps two names for one thing, though, and the goal is to end up with one. So I'm updating the call sites directly.

Behaviour otherwise should stay put. The rate is still `1 / response.getData()`, the currency param is still "CNY", and `truncateTwoDecimals` still formats the product. `applyWithdraw` still posts `outAmount` and `externalId`, and `Request.Method.POST` stays as it is. The unified `RequestBuilder` has to expose the same static factory and chain as `RequestBuilder2` did, or `applyWithdraw` won't compile, and I'll confirm that when I build.

The same swap has to happen everywhere else. UserFinancesRequest, CheckBankCardRequest and AvailableCouponRequest use `RequestBuilder2.create` and `RequestBuilder2.RequestCallback`, and FeeRangeConfigRequest uses `RequestBuilder2.create`. ExchangeCouponActivity and TransferActivity import `RequestBuilder2`, and TransferActivity calls `RequestBuilder2.of`. WithdrawDetailActivity sends `getToken()` for history detail and cancel. OrderConfigFragment uses `getToken()` for its request and `getUserSecret()` as the key for the pay-order and order-place caches, and those keys should move to `getUserSecret2()` consistently. Otherwise a cache written under one key is never found under the other. Callers of `getCnyRate`/`setCnyRate` outside this screen, if any, also need a look.

A test should pin down three things. First, every withdraw-related request carries the token from `getToken2()`. Second, the value written in `loadRate` is the one the CNY text reads; the code comment's example of rate 6.5 and amount 100 should still render 650.00. Third, the withdraw apply request still posts to `/lt-interface/api/fund/withdrawApply` with token, `outAmount` and `externalId`.